The ad restart lambdas in the compose UI internals, such as AdComposeContent and its carousel sibling, still compile directly against the Kotlin function interface and the Compose runtime and UI classes for the composer, the modifier and the changed-flags helper. The rest of this module is moving onto the project's own abstractions for these concepts. Until these classes follow, the module keeps a hard dependency on the Compose and Kotlin stdlib types and mixes two type vocabularies. I want these lambdas to use the shared project types, with the recompose behaviour left exactly as it is.

Today AdComposeContent implements Kotlin's Function2 and stores an androidx Modifier. In invoke it casts the first argument to Composer and only touches the second argument as an Integer. In each of the three branches on kind it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1), then calls AdComposables.adBanner with the captured modifier, model, url, enabled, index and onClick. All three branches make the same call. The file already imports unnamed.ChangedFlags, UnitValue and ValueConsumer, so the project abstractions are partly in place. The remaining androidx and kotlin imports are the gap.

The fix is a type swap. Function2 becomes TwoArgFunction, Modifier becomes UiModifier in both the field and the constructor, the Composer cast becomes ComposerApi, and the flag update goes through ChangedFlags.updateChangedFlags. CarouselAdContent gets the same treatment. The code suggests I could fold the three identical switch branches into one while I'm here. I won't: the class comment documents them as identical, and keeping the structure keeps this change a pure retyping. The `| 1` on the stored flags has to survive in every branch, because that bit forces the banner body to run on restart instead of skipping. The same holds for the `getClass()` touch on changedArg, which keeps the Integer cast check.

Elsewhere the naming is not uniform. Some files use Callback2 or Lambda2 where I use TwoArgFunction, ComposeContext where I use ComposerApi, and ChangedFlags.update where I use updateChangedFlags. I still need to check that TwoArgFunction, ComposerApi, UiModifier and ChangedFlags.updateChangedFlags exist with matching signatures. I also need to check that AdComposables.adBanner now takes UiModifier and ComposerApi. A test should construct AdComposeContent for each kind and invoke it with a composer and an Integer. It should confirm that adBanner receives the captured arguments and flags with bit 0 set, and that UnitValue.INSTANCE is returned.